When the boost-complete screen decides to show an ad, the ad row must really display something. Today the only check is that the battery guide in that row is hidden. Nothing confirms that the ad slot holds the "Ad" placeholder or that it takes up any space. An empty or collapsed slot would still pass. The screen should show the placeholder with its label at a real, non-zero height.

Today the test sets the boost result so that `shouldShowAd` is true. It then measures the recycler at 480 wide and 2000 tall with exact specs, lays it out, and checks only one thing in the row at adapter position 1: that `layout_guide_item_guide` is GONE. That proves the guide gives way, but not that the ad takes its place. If the ad container stayed empty, or was added but measured to zero height, the test would stay green. So I want the test to reach into `layout_guide_item_ad` and check what it holds. As far as I can tell, its first child is a ViewGroup wrapping the placeholder, and that wrapper's first child is the TextView. I'll assert its text is "Ad" and its height after layout is greater than zero.

The cast chain through the first children is brittle. But the placeholder probably has no id of its own, and searching by text alone would not prove it sits inside the ad container. Checking the height matters because a view that is present but not visible would otherwise pass. This only holds if the placeholder is inserted before the layout pass and not loaded later. That timing still needs a look on the production side. The test also needs the `ViewGroup` import, and I'll keep the battery-guide click assertion as it is.